If the conference configuration drops the gamification component, the Helpdesk screen comes back empty after the user leaves the app and returns. Desks such as "Registration desk" vanish. Removing the game should remove only game data and leave the help desks listed.

The parser step that refreshes gamification components collects the ids it has just read into a query string. It then passes that string to ConsultantModel.clear. That call deletes rows from the consultants (help desk) store whose ids are not in the list, not from the gamification store. When the configuration sends an empty components_gamification array, the list is empty, so the cleanup probably wipes every help desk. Stale game entries are left behind as well. Guarding against an empty list would hide the symptom but still point the cleanup at the wrong model. The real fix is to call the gamification model's clear, reached from Java as GamificationModel.Companion.clear. I still need to check that it takes the same comma-joined id string and deletes what is absent.

The test should start the program and then set components_gamification to an empty JsonArray in the server configuration. It then calls leaveAndComeBack so the configuration is parsed again, opens Helpdesk, and asserts that "Registration desk" is still in the screen's texts. I'll also extend the test class's doc comment to cover the game being taken out of the configuration.